The opportunity screen reads the wrong navigation arguments when it builds its view model. The args class now carries screen type, title, saved filter id, saved mode, forecast id, forecast field id, quarter id, scope id, flow widget id and selected flow bucket. The fragment still asks for the old key, save-view id, dimension name, deal view, preload and search values. The fragment needs to pass the current arguments, in the order the view model's definition expects, so navigating via to_opportunities opens the right list.

In OpportunityFragment, the lambda that supplies view-model parameters calls e.d_2.t with ten positional values taken from getArgs(this). Today those are getKey, getSaveViewId, getDimensionName, getScreenType, getDealView, getPreloadFilters, isSearchView, getPreloadSort, getPdfPreload and getSearch. OpportunityFragmentArgs now only exposes getScreenType, getTitle, getSavedFilterId, getSavedMode, getForecastId, getForecastFieldId, getQuarterId, getScopeId, getFlowWidgetId and getSelectedFlowBucket. So the old calls no longer line up with what the argument set provides. The comment in the lambda says order must match the view model's definition, so I pass the ten values in the same order the args constructor declares them, with screen type first and the int bucket last. The name e.d_2.t is unclear, so I still need to confirm the view model's definition takes these types at these positions. I shouldn't just swap the old calls one-for-one, because the fields don't map onto each other.

Edge cases come from fromBundle: a missing or null screenType falls back to SAVED_VIEW, absent strings come through as null, and selectedFlowBucket defaults to 0. So the view model must accept nulls for every string. The view model itself and any callers that build this bundle probably need a look too. A test should build a bundle with distinct values for each key and check that each one reaches the matching view-model parameter. A second test should use an empty bundle and check the defaults.